Several test classes each carry their own small helper that reads the text of a view by id: a message helper in the update tests, and a text helper in the fragment tests and in the chart tests. These copies do nearly the same thing but differ in signature. I want one shared helper that every test uses, so reading view text stays consistent and lives in one place.

Right now UpdateTest has a `message(AlertDialog)` helper that finds `android.R.id.message` on the dialog and returns its text. FragmentTest has `text(View, int)` for a single id. ChartsTest has a varargs `text(View, int...)` that joins the texts of several views with spaces and trims the result. All three cast `findViewById` to `TextView` and call `getText()`. The varargs version covers the other two, since one id gives that view's text, with surrounding whitespace trimmed. So I'm moving it into the shared base class `AppTest` as a static method and deleting the other copies. I'm not putting a dialog-specific helper in the base class, because only UpdateTest would use it.

In UpdateTest, the two assertions now call `text` on the dialog window's decor view with `android.R.id.message`. For the latest dialog I can call `getWindow()` directly on `ShadowDialog.getLatestDialog()`, which removes the `AlertDialog` cast in that spot. The `TextView` imports become unused in the three test files, and `AppTest` needs `View` and `TextView` imported. One change in behavior is that the shared helper trims, so a message with leading or trailing whitespace would now compare differently. The expected strings here have none, so the existing assertions should still hold. The tests themselves are the check: the changelog-listing test and the "no new version" test should pass unchanged.